The half-height schedule registry dialog no longer builds against the current schedule components and string resources. Its expand button, its date and time selectors and its candidate delete action still use names that the shared components and resources have since dropped. Its previews also build inputs and statuses in ways that no longer fit the current model. The dialog should compile again, with the same layout and behaviour. Its previews should render realistic sample data so the regular, multi-candidate, single-candidate and failed-to-prepare states can still be checked in the IDE.

The half registry dialog draws a top app bar with a close icon, an expand text button and the registry action. The content shows either one `ScheduleDateTimeSelectionOneDay` for a regular schedule or a list of candidates for a temporary one. Each candidate has its own selector and a remove action that calls `temporaryEventCandidates.removeAt(index)`. Below the file sit four previews. They build `RegularScheduleInput(DateTimeInput())` or `TemporaryScheduleInput(listOf(...))`, pass `DefaultSelectableMinutes`, and use `RegistryStatus.InUse(false)`, `RegistryStatus.NoTitle` and `FailedToPrepare`.

The shared pieces this file calls have moved. `ScheduleDateTimeSelectionOneDay` now takes `onDateTimeChange` and `onDeleteClick` in place of `onDateTimeInputChange` and `onRemoveClick`. The full dialog is being moved to the same names. The string resources now follow a `..._button_label` scheme: the full dialog's submit button uses `schedule_registry_submit_button_label`, so the expand button here should use `schedule_registry_change_to_full_button_label`. I keep the lambdas exactly as they are and only rename the parameters. The update and removeAt logic on `temporaryEventCandidates` stays untouched.

The app bar uses Material 3's `TopAppBar`, which is still experimental, so `HalfScheduleRegistryAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The full dialog's app bar gets the same treatment. I put the opt-in on the single private composable and not on the whole file, so the experimental surface stays narrow and matches the full dialog.

The previews are the bigger problem. The raw constructors and `DefaultSelectableMinutes` are probably no longer how inputs and minute lists get built, and I should confirm whether `InUse` and `NoTitle` still exist on `RegistryStatus`. I could keep hand-building inputs, but that couples every preview to constructor signatures that keep shifting. The schedule feature has fake builders: `createFakeRegularScheduleInput`, `createFakeTemporaryScheduleInput` and `createFakeDateTimeInput`. I use them, with fixed timestamps such as 2024-01-30T16:00:00 to 17:00:00 and the next day, so the previews show concrete, stable times and not whatever a default `DateTimeInput()` yields at render time. For minutes I use `ScheduleRegistryUiState.empty.selectableMinutes`, so the previews follow the real default and no separate constant can drift from it. The normal previews use `RegistryStatus.Input`. The failed-to-prepare preview keeps `FailedToPrepare`.

For edge cases, the single-candidate preview matters. Its comment says it shows the notice under the list, and that comment holds only while the trailing item in `TemporaryCandidates` still draws something for one candidate. That behaviour lives in the list logic, which I leave as is. The multi-candidate preview should use two distinct days so both rows look different and the delete affordance stands out. Switching the single-candidate preview from `NoTitle` to `Input` changes what its app bar shows. I should check that no reviewer relied on that preview to see the disabled registry state.

Beyond this file, the full dialog needs the same parameter and string renames, plus the `EventMenuSelectionDialog` and `ScheduleEventMenu` parameter renames. The confirm route's private helpers and state accessors are changing alongside. Any other caller of `ScheduleDateTimeSelectionOneDay` still needs a look. Tests here are mostly compile-level. A screenshot or preview test over these four previews would pin down that the half dialog renders regular, two-candidate, one-candidate-with-notice and failed-to-prepare states. A UI test should also check that tapping delete on a candidate drops that index and that the expand button shows the new label and follows `enabledRegistry`.